When the customer wizard in PerfectUserActivity reloads an order, two pieces of saved data do not come back. The income document attached to the customer's documents is dropped, and the spouse's ID card images are never restored. The server stores the spouse card as separate front and back paths, not under idCardImg. Users reopening an order lose these files and must attach them again. Both should be restored the way the other documents are.

The document loader reads each optional key (marriageDoc, bankDoc and others) with an isNull guard and passes it through formatDoc. It has no branch for incomeDoc, so that value never reaches orderUserDoc. The same gap probably exists in AddOrderActivity's loader, and I'll add the matching branch there too. The fix follows the existing pattern: guard on isNull, then call setIncomeDoc(formatDoc(...)). I still need to check that OrderUserDoc has an incomeDoc setter.

In findOrderUserFamily, the spouse card is read from idCardImg. The family record the server returns probably carries cardFrontPath and cardBackPath instead, so setIdCardImg is never called. I'd rather not change the OrderUserFamily model or submitData, so I'll join the two paths with a comma into idCardImg. I'm inferring that the spouse screen splits on commas, and I still need to confirm that. I only set the value when both keys are present. A single side alone would give a one-element value that the consumer might misread. The card stays optional either way, and I'll update the method comment to say so. Everything sits inside the existing try, so a missing required key still stops the remaining fields. A test should seed an order with incomeDoc and both card paths, reopen the wizard, and check that the income document and both card images come back.